The user-input panel groups no longer build against the reworked installer UI component library. The old settings, font, label and text-field classes that the text-field group relies on are gone or renamed. The frame now reaches the Next button through a different accessor than before. The text-field group (plain and password fields, with optional labels) needs to compile again on the new library and behave as it did. That means the same fonts and colours, label mnemonics and accessibility names, generated component IDs shown as tooltips when that option is on, the password echo character, and Next-button enabling as the user types.

Today TextFieldGroup lays out one label and one control for a GUIGroupData entry. It styles both from the group data or from theme defaults, and it ties the label to the field for mnemonics and the accessible name. It then stamps generated IDs onto the label and the field, and shows those IDs as tooltips when the relevant UI setting is on. Finally it installs itself as the field's document filter, so that typing calls back into textAction, which turns the Next button on or off. Every one of those steps goes through types the library no longer offers: UiSettings, ThemeFonts, TextInputField, InputLabel, SwingInputLabel, SwingPasswordField and SwingTextField. So the class fails to compile. The logic is not wrong.

My plan is a straight mapping onto the new API, with the control flow left alone. Layout style comes from SwingSupport.getLayoutStyle(). The default font comes from InstallerTheme.getDefaultFont(). The default text colour and the panel background now come from ThemeColors (getTextColor, getPanelBackground). The tooltip toggle becomes ToolTipSettings.isShowToolTips(). The label becomes a LabelComponent, cast to LabelImpl when I set or read its component ID. The field-specific calls move to SecurePasswordField and DesignerTextField, and the existing instanceof checks stay in the same order, password first. In textAction, the Next button is reached through getNavigator() in place of getButtonPanel().

The main design choice is the type of controlField. The factory's text-field creators probably return a library interface now rather than a concrete Swing type. I could type the field as that interface, but it is public. It is also used as a plain Swing component in many places: setFont, setForeground, setBackground, getAccessibleContext, registerVariableWithValue and the layout code. Typing it as JTextField and casting once in createControl keeps all of those calls working without a cast at each one. The few library-specific calls get a narrow cast. setDocumentFilter goes through TextActionSource, and the label target is set via setLabelTarget with the field cast to Component. createGridBagPanel also seems to return a wider type now, so I cast its result to GridBagPanel, as the sibling groups do.

The casts are the edge cases to keep in mind. Each one assumes the factory hands back something that is both a JTextField and a TextActionSource. A password field also has to be a SecurePasswordField, or its echo char and display text are silently skipped. If a factory implementation ever returned a different class, the failure would move from compile time to a ClassCastException during layout. The password path also still rebuilds the font from guigroupdata.getControlsFont(). It keeps the high-contrast foreground on Windows and black otherwise, and I want that to stay exactly as it is.

Other files need the same treatment, and I still need to check each one. FileChooserGroup, TextFieldInput and CheckBoxGroup use old library classes too and need matching renames. Anything else that reads the public controlField, or that still calls getButtonPanel() on the frame, needs a look too.

A test should lay out a group for a plain text entry and for a password entry (type 9). For both it should check that the label carries a generated ID, that the field carries its tag or display text, and that the password field echoes '*'. Tooltips should equal those IDs when the tooltip setting is on and be null when it is off. Typing into either field, with configFlag set, should enable or disable the Next button according to GetUserInputPanel.enableDisableNextButton().